In the mission zone list, a mission that is already finished shows "已完成" on its status button, yet tapping that button still fires the mission listener, as if the user had chosen to go and complete it. A finished mission's status should take no tap at all, and only "去完成" rows should respond. A regression test should guard this.

In onBindViewHolder the adapter sets the status text, background and colour from isFinish(), then calls setClickable(!isFinish()) on statusView, and only after that calls bindClickListener(holder). Android's setOnClickListener sets the view back to clickable. So if bindClickListener attaches a listener to statusView, which it probably does given the symptom, the earlier setClickable(false) is overwritten and finished rows still deliver taps to the listener. The fix is ordering: call setClickable after bindClickListener and add a short comment explaining why, so nobody moves it back. I could instead guard on isFinish inside the click handler. Setting clickable last is smaller, though, and keeps the view's clickable state honest for touch and accessibility.

For the test, I build a MissionZoneAdapter with a single finished MissionBean and set a listener before the RecyclerView binds the row. Then I host the list in a Robolectric activity and wait until one child is laid out. The test should check that tv_status reads "已完成", touch it, and assert that the listener count stays zero. Setting the listener first matters, because that is exactly the order that lets the bug through.